The menu test only checks that tapping the handbook item builds an intent with a "url" extra of "menu.html". That does not show the handbook actually opens. The test should start the web view screen and confirm it loads the bundled menu page from the app's assets.

Right now MenuTest taps txt_handbook, reads the next intent, and checks two things: the target class is act_webview, and the "url" extra equals "menu.html". That checks the extra's string but not behaviour. If act_webview resolves the name differently, or reads the extra under a different key or form, the test still passes while the handbook is broken or blank. What the user cares about is the page that loads.

So I will start act_webview with the same intent using Ui.start and find the WebView by R.id.webView. Then I read the Robolectric shadow's getLastLoadedUrl and expect "file:///android_asset/menu.html". This checks how the activity builds the asset URL and no longer depends on how the extra is named. The class-name assertion stays. It needs imports for WebView and shadowOf, and Ui.start probably has to return the started activity, which still needs checking.